The calendar section binding no longer builds against the rest of the project. The helpers it calls for visibility and text, and one of the text views it drives, have been renamed or moved elsewhere, so its references to them no longer resolve. The screen should keep behaving exactly as it does now. The header shows when the day list does not. The body, hint and footer show or hide from their live values. The symptom name still appears in its text view. The binding just needs to compile and point at the current names so the reservation calendar works again.

Right now CalendarSectionBinding imports TextViewBindingAdapter from a bare adapters package and calls VisibilityBindingAdapters.setVisible for headerLayout, dayList, bodyLayout, hintText and footerText. It also clears the tag on, and writes symptomName into, a field named symptomText. Those names have probably changed elsewhere. The base CalendarBinding4 has moved its listener types from BindingAdapters to analytics2.ViewBindings. Similar renames run through other bindings and views. So this file most likely has unresolved symbols, and I need to realign it.

The text adapter should be the androidx.databinding.adapters one. I expect the visibility helper to now be app.fragment2.ViewBindings.setVisible. That brings a naming clash: the file already imports analytics2.ViewBindings, and Java can't import two types with the same simple name. One option is an alias-like wrapper. Another is to switch the other import to a full name instead. The least disruptive route is to keep the analytics2 import and write the visibility calls fully qualified as app.fragment2.ViewBindings.setVisible, then drop the VisibilityBindingAdapters import. FamilyBindingAdapters.setSelectedState stays as it is.

The view field is now probably infoText in the base binding, so the tag clearing in the constructor and the setText call both have to use infoText. It still receives symptomName under the same 0x14008L mask. I'm not touching any of the dirty-flag masks. The header and dayList keep their opposite inputs, hourUnavailable and hourAvailable, under 0x14001L. hintText visibility keeps its own 0x14400L mask, separate from its text. footerText visibility stays on reserveEnabled under 0x14002L. If the new setVisible treats its boolean differently from the old helper, for example by using INVISIBLE instead of GONE, the layout would shift. I still need to check its body before relying on it.

A test should build the binding, set a ReservationViewModel, and run pending bindings. It should assert that headerLayout and dayList are never visible together. It should check that bodyLayout follows hasHourModel, and that hintText and footerText visibility track hasScheduleTime and reserveEnabled on their own. It should also confirm that infoText shows the symptom name. Compiling the module is the first gate, since the missing names are the actual failure.